The J12 journey test (importing a local Word document from the classic home) calls performClick directly on the import sheet's option. That fires even if the sheet is invisible or covered, and it leaves no visual record. The test should render the import sheet to an image for review and interact with the option the way a user's tap would.

Right now ImportOutlineFragmentTest waits for the "import_file_dialog" fragment to have a view, then calls sheet[0].getBinding().layoutSecond.performClick() and checks that the activity launched an ACTION_OPEN_DOCUMENT picker. performClick skips layout, visibility and hit-testing, so a sheet that renders badly would still pass. I want a screenshot of the sheet's dialog window, the decor view from requireDialog().getWindow(), saved as "j12-import-sheet", and a real tap through the shared AppStart.tap helper. The sibling journeys J11 and J17 get the same treatment with savePng and tap, so this keeps them consistent rather than adding a one-off helper here.

Drawing real pixels under Robolectric needs native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the PNG would probably come out blank. I take the capture before the tap so the image shows the sheet as the user sees it. The existing assertions on the picker intent stay as they are and should still pass once the tap goes through the helper.